The help-info screen's Rx wiring is broken. Its small callback classes call fragment methods such as `onHelpDetailError`, `showErrorTip`, `logHelpError`, `loadHelpInfo`, `loadHelpDetail`, `call`, `onHelpDetailLoaded` and `parseRawText`, and these do not match the handlers the fragment actually has. The real handlers are private, so classes outside the fragment cannot reach them anyway. As a result the code does not build, and the diagnostics (phone info, connectivity status, IP lookups) cannot run. Each callback should reach its intended handler, so the screen loads its diagnostics and hides the loading indicator on failure.

The fragment already has the behaviour I need. `notifySuccessA`, `notifySuccessB` and `notifySuccessC` emit a single true and complete if the subscriber is still subscribed. `sendPhoneInfo`, `pingBaidu` and `sendIpHelp` do the worker-thread fetches and swallow their own exceptions. `onPhoneInfoError` and `onPingError` hide the loading indicator and print the stack trace, and `printError` only prints it. The standalone `Action1` and `OnSubscribe` classes point at other names, which probably don't exist on the fragment. Even with the right names they couldn't call these methods, because every one is private.

I'll point each action class at the matching handler and relax the handlers from private to package-private. That is enough because the action classes are final, non-public and presumably share the fragment's package; I still need to confirm that for each one. Making the handlers public would expose more than these helpers need. Folding the actions back into lambdas inside the fragment would be a bigger rewrite, and other code may still construct these classes. The same fix applies in `HomePlaylistRdMoreFragment` and the download and home fragments, whose callbacks call handlers that are private or under unclear names, so I'll keep them consistent.

There are a few details to check. `HelpInfoParamAction` forwards `tag`, `type` and the raw value to `sendIpHelp(String, int, Object)`, so its fields must really be a String and an int. The error actions cast to Throwable, so anything else still throws `ClassCastException`, and that stays the case. The loaded action passes the raw value straight to `pingBaidu`, which ignores its content. The static paths need static targets: `printError` and the three `notifySuccess` methods are static, and the instance actions need their `fragment` reference.

A test should check that each action calls the intended fragment method with the value it receives. Each `notifySuccess` variant should emit exactly one true followed by completion for a live subscriber, and nothing for an unsubscribed one. The instance error handlers should hide loading. A clean compile of every callback class is the main thing to pin down.